The BeanInfo classes in sck.beans, VarEditorBeanInfo among them, find their bean and listener classes through string names and a cached-field lookup helper. This is hard to read and hides bad names until run time. They should refer to these classes directly so the compiler checks them.

Right now VarEditorBeanInfo sets beanClass from a conditional on the static field varEditorClass. Static initializers run in textual order, so that field is still null at that point and loadClass("sck.beans.VarEditor") always runs. It then caches the result in a field whose correctness depends on it having no initializer. getEventSetDescriptors does the same lazy dance with varListenerClass for "sck.beans.VarListener". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can sit in expressions. A mistyped name would only fail at run time, when the BeanInfo loads or when getEventSetDescriptors runs.

I'll swap these for class literals, VarEditor.class and VarListener.class, and drop loadClass and the cache fields. A class literal is checked when compiling and needs no cache. The descriptor logic, the "Var"/"VarChanged" names and the display name stay as they are. The same cleanup goes into the sibling BeanInfo classes. A test should check that getEventSetDescriptors still returns the single "Var" descriptor with VarListener as its listener type.